The team audit filter dialog no longer compiles against the shared form-row model, ViewModuleItemBean. Its rows still pass hint, key, input-type, option-list and date-type settings under argument names the model doesn't accept. Other screens that build forms from the same model use their own, mutually conflicting names. I want this dialog to build its rows in the model's single vocabulary, with the same fields as today: team name, login name, contact, phone, ID number, permission level, registration time range and the two hour ranges. The form keys and prefilled values must stay the same, so filtering keeps working.

The screen builds a list of ViewModuleItemBean rows from teamByAppBean. Every row passes its placeholder as inputDesc and its form field name as key. The phone, ID-card and hour-range rows pass editInputType. The permission selector passes its DictBean choices ("初级"/"primary", "中级"/"intermediate", "高级"/"advanced") as options. The registration-time row passes dateType = 1. Those names don't line up with what the bean accepts. The neighbouring screens being brought into line settle on viewType, title, editHint, textHint, must, minLength, maxLength, id, value, inputType, list, timeType and mSelectListener, so that is the vocabulary this dialog should use as well.

The cause is drift, not logic. Each screen grew its own names for the same concepts, and the worst case is that one word means different things in different places. In ScreenTeamInfoDialog, name is the field key and rightText is the prefilled value. In TeamActivityAddActivity, name is the label and value is the field key. In this dialog, value already holds the prefilled text. That rules out the tempting shortcut of giving the bean secondary constructors or alias parameters for the old names. The aliases would collide, because "name" and "value" can't mean both things. Hiding the drift would also let it grow. So I'm renaming the arguments at each call site to the one canonical set.

The mapping for this file is mechanical. inputDesc becomes editHint, key becomes id, editInputType becomes inputType, options becomes list, and dateType becomes timeType. viewType, title, value and maxLength are already canonical and stay as they are. So do the limits: 30 for team name and login name, 20 for contact, and 9 for the hour ranges. The selector keeps the same three DictBean entries, and the time row keeps the number 1. Nothing about what the user sees or what the form collects should move. The selector and time-range rows still get "请输入" as their hint. That is existing behaviour and not something I'm changing here.

The edge cases sit in the composed values. The time-range row is keyed by startTime. It shows an empty string when teamByAppBean.startTime is blank, and "${startTime}~${endTime}" otherwise. The two hour rows follow the same pattern, keyed by serviceStartHour and thisServiceStartHour. The ids must stay exactly those start-field names, because whatever splits the "~" range back into start and end fields is probably matching on them. I'm not touching that parsing. I'm only making sure the key strings come through unchanged.

Other places move in step. ScreenTeamInfoDialog, VolunteerRegisterActivity and TeamActivityAddActivity get the same renames, along with the related cleanups there: DialogConfig's setHeight and setDimAmount, ShowDialogUtils.instance, UserModule.instance, and showFloatingView as an extension on the root view. Any remaining form screen still using old names will also fail to build, so the whole project has to compile cleanly before I'm done. Other builders of ViewModuleItemBean still need a look.

For verification, the build passing is the first gate. Beyond that, a test or manual check should open the audit dialog with a populated teamByAppBean. It should confirm that every row shows its prefilled value, that phone and ID rows use the right keyboard, and that the permission picker offers the three levels. It should also confirm that a submitted filter produces the same keys as before (name, loginName, contactPerson, contactMobile, certificateCode, type, startTime, serviceStartHour, thisServiceStartHour), with blank ranges staying empty rather than becoming a lone "~".